The quit dialog's buttons reach the main activity through a field on the quit-dialog listener whose name is unclear and reads like a compiler artifact. That makes the dialog's handlers hard to read and easy to misuse. The field should have a plain, descriptive name, with each button behaving exactly as it does now.

Right now three click handlers in NordeVioDialog (plan change, continue and confirm) each check that `listener` is non-null. Each then casts it to MainActivity.QuitDialogListener and reads its `this$0` field to get the MainActivity passed to `onQuitDialogClosed`. Plan change then navigates to "/setting/ChangePlanActivity", and continue goes on to refresh the ring, hide the layout and record the quit state. Only the field's name is a problem. The value it holds, the activity given to the QuitDialogListener constructor, is fine.

I'll rename the field in QuitDialogListener to `activity` and update all three reads in the dialog. A getter or a new method on the Listener interface would also work, but a plain final field is what the class already uses, and renaming it keeps the change small. The null checks and the unchecked cast stay as they are. I still need to search the project for any other reads of `this$0`, since they will stop compiling. A test should confirm that each of the three buttons calls `onQuitDialogClosed` with the same activity the listener was built with.